When I reopen the mate-condition form, my saved monthly salary preference isn't shown, though age, car value, stature and province come back. If I saved codes "2,3", the salary selector should read "3000-5000,5000-10000". Otherwise it looks like I never set it.

In MateConditionFragment, loadCondition fetches the server copy through getUserMateCondition and fills each label. The fields that leave their label untouched when null are age, carValue, stature and nowProvince. Each is handled with a `?.let` block that maps the comma-separated codes to text, shows "不限" for an empty string, and leaves the label alone when the field is null. monthlySalary never gets a block, so select_monthly_salary stays blank after the form opens, even when the user saved a value. I'll add a matching block next to stature's that maps "1" to "3000以下", "2" to "3000-5000", "3" to "5000-10000" and "4" to "10000以上". Unknown codes become empty entries, to stay consistent with the others. I'll also add monthlySalary to the doc comment's list of fields that leave their label untouched when null.

The test should save a People.Condition with monthlySalary "2,3" on the user and open the info screen through the mine tab. It waits for the salary label to become non-empty, then asserts the exact joined text "3000-5000,5000-10000". That confirms both the mapping and the join order.